Every test that needs the device on Wi-Fi builds its own fake connection. The ICMP tests patch the connection's address to loopback by hand, the walk tests set only a BSSID, and the device-job tests use 192.168.1.x addresses that the host machine cannot reach. The result is duplicated setup and a device whose network differs from one test class to the next. Tests should instead share one description of the device's network: connected to a "Home" access point on loopback, with a router and scan results. A test that needs ordinary Wi-Fi should then only have to launch the page.

Right now the ICMP test class has a private helper, onLoopbackWifi. It launches a PageHost, fetches the WifiManager, takes whatever WifiInfo is current, sets that info's inet address to 127.0.0.1 through its shadow, and writes it back. Both subnet-scan tests call it, because the scan works out its range from the device's Wi-Fi address, and it must land on this machine's loopback to reach anything. The walk tests and the device-job tests each carry their own variant of the same idea, and the device-job one uses addresses off the loopback. The underlying problem is that nobody owns the device's network in a run. Each test invents a partial one.

HostNetwork already describes the device's network as a shadow of Network. That makes it the natural single owner, so I am giving it a connect routine. It sets the SSID, BSSID, RSSI, frequency and a 127.0.0.1 address on a fresh WifiInfo, adds DHCP info with 127.0.0.2 as router and DNS and a netmask in network byte order, and sets three scan results. The alternative is to keep a shared helper in each test class, but that is the duplication I want gone. The device-job Wi-Fi test now only launches and still expects Home and 127.0.0.1, so the launch path probably puts the device on this network by default. I still need to check that in PageHost.launch. If it holds, the ICMP tests can call PageHost.launch directly, and the Wi-Fi, RuntimeEnvironment, InetAddress and shadowOf imports go away. The walk tests keep calling connect explicitly, because they switch access points or pass a null BSSID.

The behaviour to pin stays the same. The subnet scan, run twice with the same parameters, must still answer both callers with the hosts found on loopback, and a non-numeric parameter must still be answered false. It is worth confirming that the DHCP netmask and the address still put the scanned range on 127.0.0.x, and not on an empty range.